In the test host, looking up a Struts action mapping by path only reads the ext plugin's struts-config-ext.xml. Actions defined only in the portal WAR's struts-config.xml come back with no mapping. Lookups should resolve the way the portal does, with the ext file taking precedence and the WAR's config as the fallback, so those actions can be exercised too.

Right now ExtStruts.getMapping(path) builds a DocumentBuilderFactory, turns off some parser feature, and parses the struts-config-ext.xml resource. It then scans the "action" elements for the path. Any path declared only in the portal's own struts-config.xml is never found there. The portal itself reads both files, so this helper doesn't match what the running portal sees.

I'll keep the parsing and scanning logic in a private overload that takes a URI and the path. The public method first asks the ext file, and only if that gives null does it build a file URI for WEB-INF/struts-config.xml under the "war.dir" system property. Checking ext first keeps its overrides winning. Taking the URI as a parameter means both files go through the same parser settings and lookup code, with nothing copied. One edge case: if war.dir isn't set, the File constructor gets a null parent and resolves the relative path on its own, probably against the working directory. The test host has to set that property. A test should fetch a path that is defined only in the WAR config and get its forwards, and should also confirm that a path overridden in ext still returns the ext mapping.